When I upload a file whose size is an exact multiple of 512 bytes, including an empty file, the client stops without sending the final short data block. The server then never sees the transfer end. Uploads of any size must terminate properly. Also, when a protocol error occurs partway through a send, the input stream is left open.

In send(), the loop ends once TftpUtil.availableBytes(input) returns 0 after a block is acknowledged. TFTP uses a data block shorter than 512 bytes to mark the end of a transfer. If the file length is an exact multiple of 512, the last block read is full and the input is then empty, so the loop exits. No zero-length block is ever sent, and the server is left waiting. For an empty file, the first pass only sends the command. Whether the loop continues then depends on fullBlock, which starts as true, so the loop should come around and send an empty data block.

My fix is to record, just before each readChunk, whether at least 512 bytes were available. The loop then continues while data remains or while the last block was full. I could count the bytes that readChunk returns instead, but checking availableBytes matches how the existing condition works.

Separately, a TftpException such as the block-mismatch error 12 currently escapes without calling closeInput. I'll catch it, close the input, and rethrow it. Tests should cover files of 0, 511, 512, 1024 and 1025 bytes, and check that the last block is shorter than 512 and is acknowledged.